The page-transition settings list fan, waves, breeze, out-tune and random, but picking any of them does nothing: the pages just slide plainly, as if no effect were chosen. Only cube, carousel, rotation and tunnel actually turn the pages. Each of the other choices should give a visibly different look while the pages scroll. Fan should swing pages about a bottom corner. Waves should lower and shrink them. Breeze should lean them slightly and fade them. Out-tune should grow and fade them. Random should use one of the real effects. A setting that silently does nothing looks broken.

Today Workspace.scrollTo reads "effects_settings" from the shared preferences on every scroll and works out each page's distance from the centre, p, clamped to -1..1. It then sets pivot, rotationY, rotation and scale. Only cube, carousel, rotation and tunnel are matched. Its own comment says other values slide plainly, so fan, waves, breeze, out_tune and random, which the settings array offers, fall through to the plain slide. No one asked for that; those choices were simply never handled in scrollTo.

I'll extend the same chain of per-property conditions instead of restructuring it. Fan reuses the cube's edge pivot and the rotation effect's bottom pivot, and tilts by -45 * p. Waves scales by 1 - 0.2 * |p| and moves the page down by 0.2 of its height times |p|. Breeze uses a -15 * p rotationY and alpha 1 - 0.5 * |p| at full scale. Out_tune scales by 1 + 0.5 * |p| and fades to 1 - |p|. Two new properties, translationY and alpha, come into play. Pages persist between scrolls and between effect changes, so every branch has to set them, with 0 and 1 as the resting values. Otherwise switching from waves back to cube would leave pages lowered or faded.

Random is the tricky one. Picking an effect inside scrollTo would change it on every frame and the pages would flicker between looks. So I'll keep the pick in a field and choose it once as each page scroll starts. That is probably on the touch-down, which is why Workspace needs MotionEvent. The pick should come only from the other real effects, never random itself. scrollTo then swaps random for that stored value. One edge case still needs a look: before any scroll has started, the stored pick is empty. The pages should then just slide plainly instead of failing.

On the test side, the cube test's drag code moves into a drag helper: set page 0, then a down and two moves that carry the finger a quarter page left. The new dragAndLook helper writes the preference under the same name and mode that scrollTo reads, drags, and returns seven properties of the first page. Those are pivotX, pivotY, rotationY, rotation, scaleX, translationY and alpha. Dragging left leaves p positive for the first page, so fan's rotation comes out negative with its pivot at the bottom and on the right edge.

The test should pin down a distinguishing signature for each new effect. For fan, that is a negative tilt about the bottom with a pivot to the right. Waves should be lowered and smaller. Breeze should show a nonzero rotationY, lower alpha and unchanged scale. Out_tune should be larger and faded. Every offered value should also differ from a plain "none" drag, which catches any choice that quietly falls through.

Taking random out, the remaining effects should give eight distinct property sets, so no two effects collapse into the same look. Finally, a random drag should match one of those sets, which shows that random picks a real effect and the pick is in place by the time the drag moves.